The interstitial full-screen ad loader sets its playback orientation with a bare integer literal (1). Readers have to guess that it means vertical. It should state the vertical orientation through the ad SDK's own named value, so intent is clear and stays correct if the SDK's numbering changes.

In InterstitialFullProducer, the GMInterstitialFullAd slot builder calls setOrientation(1). Per the comment elsewhere in the project, 1 means vertical, but nothing in this file says so. Nothing ties the value to the SDK either, so a typo or a later change to the SDK's encoding would go unnoticed. The GroMore v2 API exposes GMAdConstant, which has a VERTICAL value for this purpose. I'll import GMAdConstant and pass GMAdConstant.VERTICAL instead of the number.

The intent is to keep the load behaviour the same, assuming VERTICAL equals 1, and that is worth confirming against the SDK. The same literal appears in the reward video, full video and full video reward loaders, so I'll update those together for consistency. This is the same kind of cleanup as replacing the raw 2 with ApplicationInfo.FLAG_DEBUGGABLE in the debug check. There's no new logic to test; a check that the built slot's orientation matches the SDK's vertical value would pin it down.